The archive reader and the DPObject editor have renamed their methods. The value objects still call readMemberId, skipValue and build, so they no longer compile against the current library. Every VO's decode loop and DPObject conversion needs to work with the renamed API again, and each object should keep reading and producing the same data it does today.

In SaasPadOrderPrequeryResultVO, process loops on reader.readMemberId() until it returns a non-positive id. The method that builds the DPObject finishes its put chain with build(). The library now exposes these calls as nextMemberHash() and generate(). The fix is a straight rename at each call site. The loop condition stays type > 0, and the switch cases stay the same, so the stopping rule and the member ids do not change. This file has no skipValue call to rename. Keeping the old names through a wrapper or adapter would only hide the API change and spread indirection across every VO. Renaming is simpler.

The same rename has to happen in every other ArchiveCallback and DPObject producer. Some of those also call skipValue in their default branch, which becomes skipAny. I still need to search the rest of the project for leftover old calls. A test should decode an archive containing known member ids and an unknown field, and check that each field lands correctly and that the unknown one is skipped. It should also check that the generated DPObject carries the goods, services and employees keys.